The dining payment status screen has a full-screen container that is meant to play a success animation after a payment, but the container holds nothing. When it is made visible, the user sees an empty overlay and no animation. The container should hold the animated snippet, centred, and the fragment should keep a reference to it so the post-payment flow can start the animation. Like the fragment's other view references, that reference should be cleared when the view is destroyed. This matters because the moment right after paying is when users look for clear confirmation.

Right now ZPayDiningStatusFragment builds its views in code. It creates a FrameLayout named `animated`, hidden with View.GONE and sized MATCH_PARENT on both axes, adds it to the root, and stores it as `animatedViewContainer`. Nothing is ever placed inside it. Whatever later shows that container after a payment has no view to drive, so the user gets an empty layer. The container was a placeholder whose content was never added.

I plan to build a ZAnimatedSnippetType1 at the same point where the container is created. I'll add it with WRAP_CONTENT size and Gravity.CENTER so it sits in the middle of the full-screen overlay, and expose it through a new nullable `animatedSnippet` property next to `animatedViewContainer`. Another option is to create the snippet only when the payment finishes. Creating it up front matches how this fragment handles every other view: each is built once while the view is created, assigned to a nullable property, and set back to null in onDestroyView before super. Keeping to that pattern means nothing holds onto a destroyed view hierarchy, so I'll also clear `animatedSnippet` there. The snippet lives inside a GONE parent, so it stays invisible until the container is shown, and the layering order is unchanged: the animated layer is still added before the NitroOverlay, which therefore still draws on top of it.

The code that shows `animatedViewContainer` and sets data on, or starts, the animation probably sits elsewhere in this fragment or its view model. I still need to check it and point it at `animatedSnippet`. A test should confirm three things: after view creation, `animatedSnippet` is a child of `animatedViewContainer`, centred and wrap-sized; both stay hidden until the container is made visible; and after onDestroyView both references are null.